The ConfirmDialog builder's method for setting the negative button has been renamed, so PenEnv's smart-pen permission and enable prompts (Bluetooth, location, permissions) no longer compile against it. These dialogs need to build and show their exit or empty negative buttons exactly as before.

PenEnv builds several ConfirmDialog prompts through a fluent builder: one with an empty negative label, and three that ask the user to turn on Bluetooth, turn on location, or grant location and storage permissions, each offering "退出" as the negative choice. Every one of them calls negativeButton on the builder. The builder now exposes this option as setNegativeButton instead, so those calls probably no longer resolve. The fix is to move each call to the new name and leave the label strings, the listeners and cancelable(false) untouched, since the dialogs' behaviour should stay the same.

I could add a negativeButton alias back on the builder, but that would leave two names for one setting. Updating the callers is cleaner. The other builder methods PenEnv uses, such as positiveButton and message, keep their names here, and I still need to check whether they were renamed too. I also need to search other callers of the builder across the project for the old name. A compile, plus a quick check that each dialog still shows its negative button and calls back false, is enough to confirm the change.